The query-building classes are spread across several unrelated packages, among them clause, condition, query, status and sql. Different screens import the same concepts under different names and paths, so the case detail screen uses SelectClause, ColumnClause and EqualsCondition while other screens use Query, ColumnFilter and assorted condition classes. The query, loader and case-status types should live in single consolidated packages, and every caller should use those, so the codebase has one vocabulary for building queries. The comment-count query on the case detail screen must behave exactly as it does today.

In the case detail fragment, the comment counter builds a COUNT(unique_identifier) select over CommentTable.TABLE_NAME with SqlBuilder(12). It then chains the conditions deleted = "0", AND case_uuid = the case uuid, AND user_id IS NULL, and passes the built result through commentDao.rawQuery and readCount. When commentDao is null it skips the query and shows 0. The builder types come from clause.SelectClause, clause.ColumnClause, condition.EqualsCondition and condition.NullCondition. Loader comes from query.Loader and CaseStatus from status.CaseStatus. Other files build the same shape of query with a different set of names, which is the inconsistency I want to remove.

I am repointing this file at the consolidated packages: Query and ColumnFilter for the select and column steps, ValueFilter for equality, app.query.NullCondition, app.loader.Loader and app.cases.CaseStatus. The chain keeps its shape. Each step wraps the previous one, and the final NullCondition(...).build() still goes to rawQuery. Other call sites are getting the same treatment. Some Kotlin files use import aliases to keep their local names, but in Java I rename the types directly. AndOperator, SqlBuilder, SpacingDecoration and CommentTable stay on their current imports here. I still need to check whether AndOperator belongs with GroupClause, which CaseUploader now uses for the same role. I am leaving it alone for now so the change stays a pure relocation in this file.

The main risk is that the consolidated classes differ slightly, for example ValueFilter quoting values differently from EqualsCondition, or NullCondition producing a different IS NULL form. A test should pin the exact SQL and arguments that the comment-count chain generates. It should also check that the count comes out the same for deleted comments, comments from other cases and comments with a non-null user_id, and that the null-DAO branch still yields 0.